The permission-group class in the permdb package is called PermissionInfo2, and that odd numbered name leaks into every screen and helper that looks up permission groups. Users of the class should refer to it simply as PermissionInfo, so its name matches what it represents and reads cleanly everywhere.

Today AppListAct asks AppHub.database.getPermissionInfo for a named group and holds the result as a PermissionInfo2. AppGroupAct, ScanResultHandler, MainAct, DatabaseHelper and DatabaseManager use the same type. DatabaseHelper calls its static getDefaultPermissions, and DatabaseManager constructs one to call findByName. The suffix is unclear and adds nothing, so I am renaming the class to PermissionInfo. I am not adding a wrapper or a type alias, because one plain name is the whole point.

Every reference has to move together or the build breaks. That covers the imports, local variable types, the return type of getPermissionInfo, the static call in DatabaseHelper, and presumably the class file itself, which still needs a look. Behaviour stays as it is. AppListAct still assumes the named group exists and fails on null, and MainAct matches by display string in the same way. A build is the real check, and a smoke test should confirm that lookups by group name still return the same permission names.